The security-question dialog in SecurityQuestionClickListener, like several other dialog-building click listeners, names its AlertDialog.Builder `lockChange`. The name is a leftover that says nothing about a dialog for changing a security question, and it misleads anyone reading the code. The builder's name should say what it is. The dialog must look and behave exactly as it does now.

In onClick, SecurityQuestionClickListener creates an AlertDialog.Builder called `lockChange`. It sets the inflated dialogView, the title "Change Security Question", the message, setCancelable(false), and the Ok and Cancel buttons wired to SecurityAnswerSaveListener and SecurityQuestionCancelListener. Then it creates and shows the dialog. The name `lockChange` does not fit this dialog, and it is unclear why it was chosen. The same name also shows up in LockLocationClickListener, DeleteClickListener and UnhideClickListener, so I'll rename it to `builder` in all four to keep them consistent.

This is a rename only. Every use of the local has to move together: the declaration, setView, setTitle, the setMessage chain (which has an odd space before the dot that I can leave as it is), and create(). Because the variable is local to onClick, nothing outside the method depends on the name. No behaviour changes, so no new test is needed. A check that the dialog still opens with the same title, buttons and non-cancelable flag is enough.